Composable and callback lambdas in the stable screens return an unclearly named unit value, `q3.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should return the standard Kotlin Unit throughout, so that returns stay readable and consistent with the lambdas that already return `kotlin.Unit.INSTANCE`.

In ActionLambda, the `d` implementation switches on a case index. Case 0 calls `StableScreensKt.showReminderSetting`, case 1 calls `showStableDetails`, and the default calls `l4.b_2.i` with the target as a String. Each branch recomputes flags through `V.d_2.W(this.changed | 1)` and then returns `q3.l_2.a`. Other lambdas in the codebase, such as the inner callbacks in ProgressRefresh and ExportJob, already return `kotlin.Unit.INSTANCE`. So the code uses two unit values side by side. Callers that compare a result against `kotlin.Unit` would probably also treat `q3.l_2.a` as a different object.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches. I'm only swapping the return value. The flag computation and the dispatch calls stay the same. The same swap is needed across every `D3.*` implementation, including the locals typed `q3.l_2`, which should become `kotlin.Unit`. Once nothing references `q3.l_2` any more, it can probably be dropped, but that still needs a check. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` by identity.